The overlay binding for the close button does not behave like a standard view binding. Code cannot treat it as one or ask it for its root, and its field names (imageView, overlayImage) do not say which of the two images is the close icon and which is the "ready to close" state. It should work like the other bindings and name its views after their role.

Today ImageOverlayBinding holds a root View and two ImageViews, named imageView and overlayImage, and implements x1.a. That interface's meaning is unclear, and nothing in the class offers a getRoot. The sibling bindings are being moved to androidx's ViewBinding, each with a getRoot override and field names matched to the layout roles (img, text, imgViewClose and so on). This one should follow the same pattern. I am keeping the root typed as a plain View, since the constructor takes a generic View, and getRoot simply returns rootView. The image fields become imgViewClose and imgViewReadyToClose, which makes the close overlay read the same way as imgViewClose in ExpandViewBinding and OptionsDialogBinding.

Callers that read imageView or overlayImage, or pass arguments positionally, probably need renaming and still need a look. The argument order stays the same, so positional construction keeps working. A test should check that getRoot returns the same view passed to the constructor, and that each image lands in the correctly named field.